The auth refresh service factory, like the other DI factories in the network and service modules, imports its provider, HTTP client and null-check helper from packages with unclear names (a1, ag, sc). It should reference the real Dagger, OkHttp and javax.inject types so the code is readable, builds against the standard libraries, and matches the sibling factories.

Right now AuthModule_ProvidesAuthRefreshServiceFactory implements a Provider taken from sc, holds a Provider of an OkHttpClient taken from ag, and passes the module's result through NullChecks.checkNotNull from a1. Those package names are unclear and don't match what the surrounding code means. The factory is a standard Dagger provider: it calls get() on the client provider right away and hands the resolved client to the module. The other factories (inbox, login, firebase push, user details, splash) are getting the same import fix, so this one should follow. I only rename imports, the @Override comment to javax.inject.Provider, and the NullChecks.checkNotNull call to Preconditions.checkNotNull. I leave behaviour alone: the eager get() on the client stays, unlike the Lazy-based factories, and the null check stays as checkNotNull rather than checkNotNullFromProvides, which some siblings use.

Everything else that imports from a1, ag, sc or ic probably needs the same mapping, so I'll search the project for those packages. The test only needs the module to compile against dagger.internal.Preconditions, okhttp3 and javax.inject. A unit test could also check that get() still resolves the client and passes it to the module.